The expandable-list adapter for local PK match results names its child-callback parameters `i` and `i1` in `getChild`, `getChildId` and `isChildSelectable`. That makes it hard to tell which argument is the group and which is the child. Rename them so their roles are obvious to anyone reading or maintaining the adapter. Behaviour should stay exactly the same.

In `getChild`, `getChildId` and `isChildSelectable`, the overridden `BaseExpandableListAdapter` callbacks take two ints named `i` and `i1`. In `getChild`, `i` indexes `resultLocalList` to pick the group. When that group's mode is 500 the method reads from `getTrackResultList()`, otherwise from `getDragResultList()`, and `i1` indexes into whichever list it picked. If the list is null it returns null, but with a non-null list an out-of-range `i1` throws. `getChildId` just returns `i1`, and `isChildSelectable` always returns true. None of this is wrong, but the names hide which position is which, and the inline comment repeats the opaque `i1`.

I'm renaming the parameters to `groupPosition` and `childPosition`, which matches the framework's own naming. I'll also update the comment so it says `childPosition`. I'm not changing logic: the mode-500 check, the null handling and the unguarded `get` stay as they are, so the out-of-range throw remains. Other callbacks in the file probably use the same short names and would benefit from the same treatment; that still needs a look. Since parameter names don't affect callers, nothing outside needs to change. A test only needs to confirm that child lookup, child ids and selectability return what they did before.